The dialog guard on AppRouter is called isDialogAllowed, but it returns true when a dialog must not open, so every call site reads backwards, for example "show the rate dialog if it is not allowed". Give it a name that matches what it returns, so these guards stop inviting inverted-logic mistakes.

Callers everywhere follow the same pattern. In the launch-count branch and the daily bonus branch, the dialog is shown only when `!AppRouter.isDialogAllowed(tag)`. Elsewhere, either the same negated check wraps the show, or `if (isDialogAllowed(tag))` leads to a break or return before the show. So the method really answers "is this dialog blocked?", probably because one with that tag is already up. The behaviour is correct and only the name is inverted. I could flip the method's result instead and keep the name, but then every call site's condition would have to be negated too. That is far riskier than a pure rename, which leaves all the logic as it is.

The rename has to land in the declaration in AppRouter and in every caller at once. Besides this file, that covers the dialog helpers, presenters, fragments and the reminder adapter. OptionsFragment also guards screen opens such as "SETTINGS" and "DATA_F" with it. The compiler will flag any caller I miss. A test should pin that nothing changes: a blocked "RATE_APP_DLG" or "DAILY_BONUS_DLG" tag still suppresses its dialog, and an unblocked one still shows it.